The click handlers in the home fragment's view binding name their parameter `p0`. That name says nothing about what the argument is. Since all of the fragment's clickable views route into the same `target.onClick`, a reader has to work out that the parameter is the view that was tapped. The same placeholder is used in the other binding classes that are being cleaned up alongside this one. I want the parameter to have a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same: the same views are wired, the debouncing is unchanged, and the same `onClick` target is called.

In this binding, each clickable view (the first bound view, the bell, scan1, scan2, the go-verify view and scan3) gets its own anonymous `DebouncingOnClickListener`. Each listener's `doClick(View p0)` forwards straight to `target.onClick(p0)`. A comment near the first listener already says that the handler is shared and that `target.onClick` has to tell the views apart by the view passed in. The parameter name `p0` undercuts that comment: it gives no hint that it is the tapped view, and that view is exactly what the fragment branches on.

The fix is a pure rename of the parameter to `clicked` in every `doClick` override, with the forwarded argument renamed to match. I'm using the same name the other binding classes in this cleanup use (the personal fragment, home page fragment and artificial-recognition bindings) so the pattern reads the same everywhere. I considered collapsing the six near-identical anonymous listeners into one shared instance, since they are all identical. I'm leaving them as they are. That would be a structural change to binding code, not a readability fix, and each listener's placement next to the view it serves is easy to scan. The stored click-view fields here, such as `bellClickView` and `scan1ClickView`, already have descriptive names, so nothing else in this file needs renaming.

The edge cases are small. `clicked` must not shadow anything inside the anonymous class. The other names in scope, such as `target`, `source`, `view` and the stored click-view fields, are not called `clicked`, and `view` stays in use outside the listener, so there is no conflict. Every override and its call must be renamed together, or the code won't compile. The existing comments still read correctly with the new name. In the home page fragment binding there is a local array also called `clicked`. The parameter simply shadows it inside `doClick`, and that body never touches the array, so it is harmless there.

There is no behavioural change to test. A compile of the module, plus a quick tap on each of the six views, should confirm that `onClick` is still reached with the right view and that a fast double tap is still debounced to a single call.